The PluginPrefix string in Core is built with redundant empty-string pieces and a separately appended space, which makes it hard to read and maintain. Clean it up so it reads plainly while the prefix players see in chat stays exactly the same.

PluginPrefix joins ChatColor.RED, an empty string, ChatColor.BOLD, another empty string, a literal "[", then the green "PauseChat", red and bold again, "]" and a separate " " before ChatColor.RESET. The first empty string is needed: without it, RED + BOLD would not compile as String concatenation, because the expression would start with two ChatColor values. The second empty string after BOLD does nothing, and splitting "]" from " " is just noise. ErrorPrefix and MessagePrefix already use the plainer form of a single empty string and one literal for the trailing text.

I drop the extra empty strings after ChatColor.BOLD and merge the closing bracket and space into "] ". I keep the "" after ChatColor.RED in both places, because the second RED + BOLD pair follows a String value and its "" is also harmless, and keeping it matches the style of the sibling prefixes. The rendered text, colors and formatting codes should not change. A simple check is that the new PluginPrefix value equals the old concatenation character for character.